The bank-list response handler still passes the old AlertType enum to BasePage.showAlert when it builds the "901" error alert. The other listeners are moving to passing the icon resource directly. This one should do the same so the project still builds and the alerts look the same everywhere.

When parsing the bank list fails, BankListListener catches the exception, logs it, closes the progress dialog and calls BasePage.showAlert with the "901" code, the error_occured string and AlertType.error. The other listeners (AddRecipientListener, KycListener, LoginListener and others) now pass R.drawable.error or R.drawable.success as the last argument to showAlert and showMessage. This file still uses the enum, so it probably no longer matches how showAlert is declared, and it is out of step with the rest.

I'll swap the import of com.prinefen.AlertType for com.prinefen.R and pass R.drawable.error. The message text, the "901" prefix and the order of the calls stay the same. I could keep a mapping from AlertType to a drawable, but every other caller passes the drawable directly, so adding an extra layer here would just be inconsistent. I should still check that R.drawable.error exists in that package. A test should confirm that a malformed response closes the dialog and shows the 901 message with the error icon.